Several fragments set up their list dividers by passing a bare `1` as the orientation argument to the divider item decorations. That number tells a reader nothing and silently depends on what value "vertical" happens to have. The orientation should be written out as vertical so the intent is plain wherever a divider decoration is constructed, with no change in appearance.

In MyFollowingFragment, setUpRecyclerView builds a DividerItemDecorationWithDrawable with getActivity(), the literal 1, and R.drawable.divider. The 1 is the orientation. It works only because LinearLayoutManager.VERTICAL is 1, so nothing is visibly broken. The cost is readability: a reader has to know that mapping, and the value could drift unnoticed. The same magic number appears in the other fragments that build DividerItemDecoration, DividerItemHaveEndDecoration, DividerItemHomeDecoration and DividerItemHotelDecoration. I'm replacing it everywhere rather than only here, so the code stays consistent.

The fix is to pass LinearLayoutManager.VERTICAL and add the android.support.v7.widget.LinearLayoutManager import where it is missing. A local constant in each decoration class is the obvious alternative, but the platform constant matches what the layout manager itself uses. The runtime value stays the same, so dividers should render exactly as before. A check could confirm that vertical dividers still appear between rows in the following list.